Tapping a sticker category on the end-title screen only works when the sticker directory sits at one particular depth, because the pack's folder name is taken from a fixed path segment. If the sticker location is any deeper or shallower, the tap picks the wrong folder or crashes. A tap should always load the tapped pack's stickers, wherever the stickers are stored.

Right now onCategoryClick splits the category's thumb path on "/" and treats data[7] as the folder name. It logs that segment and passes it to loadStickerFolder. That index is only right when the sticker directory is exactly at the expected depth. With a shorter path, data[7] throws an index error. With a longer one, it is some parent directory instead of the pack. The start-title screen has the same index-7 logic and needs the same fix.

The category name is a thumbnail file inside its pack folder. So the pack name is just the name of the thumb's parent directory, and new File(name).getParentFile().getName() gives that at any depth. I prefer this to recomputing an index from the sticker root, because it does not care where the root is. The enable/disable loop and the adapter notifications stay the same. A test should put a pack under the app's files directory and check two things: tapping it shows only that pack's stickers, and tapping another pack switches back.